Moving a block of cells that contains formulas gives wrong references. After a move, a formula should point at the moved cells in their new place and at every other cell exactly as before. For example, a reference to F1 from outside the block must still read F1.

The move-or-copy routine calls copyBlock with the caller's keep flag as its last argument, then runs a reference fixup when keep is false. For a move this probably handles formulas twice. copyBlock copies them as a copy would, and I think it shifts their relative references by the offset. The fixup that follows is written to read the formulas in their old place and adjust them itself. So references to cells outside the block, such as F1, drift with the block. References inside the block may also come out wrong.

I will always pass true to copyBlock, so that formulas arrive unchanged and the fixup alone decides where each reference points. I will leave the copy branch (keep true) alone, because that call already passes true. I will add a comment explaining why copyBlock gets true even for a move. The test should build a sum with one extra formula pointing at F1, then move the block by one row and one column. It should check three things: the moved SUM reads B2:B3, the SUM still evaluates to 3, and the moved F1*2 still reads F1.